When the launch screen is closed, it seems to stay attached to the navigation-destination and app-status data it watches. A launch screen that has been destroyed should stop observing both, so its work cannot run against a dead screen and it does not keep the screen alive in memory. A regression test should prove that a closed launch screen leaves no observers behind.

The launch screen gets a LaunchActivityViewModel and watches two LiveData streams on it: getNavDestination and getAppStatus. I want to confirm that once the activity is destroyed, neither stream still holds a listener. If the activity subscribes in a way that is not bound to its own lifecycle, probably through observeForever or an owner that outlives the activity, the observers stay registered after destroy. They would then keep a reference to the dead activity and could try to navigate or update its UI later. Observers bound to the activity's lifecycle are removed automatically when it reaches DESTROYED. I still need to read how LaunchActivity subscribes today and, if needed, either bind those observers to the activity or remove them explicitly in onDestroy.

The test goes beside the existing launch test in LaunchActivityTest. It first brings the app host up with AppHost.launch, so setup has a server to talk to. It then builds a LaunchActivity through Robolectric's ActivityController and runs setup. It fetches the ViewModel through ViewModelProvider on that activity, which returns the same instance the activity uses. Next it runs pause, stop and destroy. Finally it asserts that hasObservers is false for both streams. It should check both streams, because fixing only one would leave the other still observed.